Restoring resources from a Git backup needs to fill an import record the same way a parsed import package does. Each pulled resource should become a main or referenced row, added new or overwriting the local copy. Today that row-building logic is locked inside the package-parse job.

In ImportPackagesParseJob, add(rows, line) takes one .dts line and adds it as a row. It reads $entityname and $id, then checks whether the resource already exists locally with BusinessDataServiceHelper.loadSingle on FileResourceUtil.parseResPK. That check decides between insert and update. The method is private static, so the new pull job that reads .dts files from the Git server cannot call it. I would rather not copy that logic, because a copy could drift and make the pulled rows behave differently from parsed ones.

So I am making add public and adding a short comment on its insert-or-update meaning. I leave its body unchanged. The caller chooses the main or ref collection from $isref and removes duplicate entity#id lines across files itself. A test should check that a line for a resource that already exists locally becomes an update row, and an unknown one becomes an insert row, for both the parse path and the pull path.